ActionDispatchListener, like the other nurse-screen listeners, types its row holder as the opaque c_2 imported from d.g.a.a.a. That name says nothing about what the class is, which makes the code hard to read and maintain. It should use the recycler adapter library's real ViewHolder type, with no change in behaviour.

ActionDispatchListener takes a c_2 in its constructor alongside the order's ActionInfo, the AcceptFragment.OrderBinder and the NurseOrderListRes.Item, and keeps it in a final viewHolder field. c_2 is used here as the recycler-row holder, but its name is unclear. Other classes in the package hold the same type: ActionClickListener, NurseOrderCountDownTimer, CourseFlutterClickListener, and the timer-map lazies keyed by it. The holder type resolves to com.zhy.adapter.recyclerview.base.ViewHolder, so I am switching the import and both declarations to that.

I could alias or wrap the type, but that would only add another layer. Swapping the import keeps the field and the constructor signature the same shape, and no method calls change. The catch is that every caller and sibling class has to move to the same type together, or the holders will not match at the places they are passed around. The remaining files still need a check. Compiling the module is the real test: the order-list action buttons should still dispatch exactly as before.